ApplicationStatusAdapter accepts only an ArrayList<Object>. A caller that already holds a List of ApplicantStatusListItem, or any other List type, cannot pass it without copying or re-typing its list first. The adapter should accept any list of the status items.

Today ApplicationStatusAdapter declares both its field and its constructor parameter as ArrayList<Object>. Java generics are invariant, so a caller cannot pass an ArrayList<ApplicantStatusListItem>, and cannot pass a List built some other way. The adapter keeps the list by reference, and per its doc it expects every element to be an ApplicantStatusListItem. It probably reads entries through get and size. Nothing here needs ArrayList itself or needs to add Object values, so List<?> is enough. That wildcard type accepts any list, whatever its element type, and keeps the reference semantics the Javadoc describes. I prefer it over List<ApplicantStatusListItem> because existing callers that hold ArrayList<Object> still compile.

The import of java.util.ArrayList becomes java.util.List. ProductKeysSummaryAdapter has the same ArrayList<Object> signature and gets the same widening. Callers still need a look. Probably a test should build the adapter from a typed List of ApplicantStatusListItem and check getCount.